The appointment detail screen calls its pull-to-refresh layout and its confirmation dialog through method and type names that do not match the refresh library's public API or the project's CustomDialog.Builder. Calls like q(), A(false), D(...), and listener types g_2 and f_2 are unclear and probably do not resolve against the library the project declares. The screen should use the library's and helper's documented names so it builds and can be maintained. Behaviour must stay as it is: refresh reloads the detail, every request path ends the refresh, and cancelling still asks for confirmation.

Today the activity turns off load-more with A(false). It registers a refresh listener through D(...), passing an anonymous g_2 whose e(f_2) callback calls loadDetail(bookId). Each of the three request observers calls q() in both onNext and onError. From where they are called, these are probably finishRefresh, setEnableLoadMore and setOnRefreshListener, with g_2 as OnRefreshListener and f_2 as RefreshLayout. The names themselves are unclear, and the sibling VolunteerOrderDetailActivity, which moves to the same public names, supports that reading. The cancel dialog uses setPositiveText, setNegativeText, setPositiveClickListener, setNegativeClickListener and show(). I need to check those against CustomDialog.Builder as it stands in the project.

My plan is a straight rename to the public SmartRefreshLayout API: setEnableLoadMore(false), setOnRefreshListener with com.scwang.smart.refresh.layout.listener.OnRefreshListener, onRefresh(RefreshLayout), and finishRefresh() at each of the six places where the spinner stops. I'm keeping the fully qualified names in the anonymous class so I don't have to touch the imports. I'm not adding a wrapper or helper. The other activity is getting the same direct renames, and keeping both consistent matters more than hiding the library.

For the dialog, the builder's methods are setPositiveButtonText, setNegativeButtonText, setPositiveButton and setNegativeButton, and it finishes with create(). The riskiest part is replacing show() with create(). If create() in this CustomDialog only builds the dialog and doesn't display it, the cancel confirmation would silently stop appearing. So I need to open CustomDialog.Builder.create() and confirm it shows the dialog. If it doesn't, the call has to be followed by show() on the returned dialog. The lambdas keep their current bodies: negative dismisses, positive goes to onCancelConfirmed(data, dialog, which). The rest is unchanged, including the message text and the f.f.a.k.m toast on server failure.

Edge cases are mostly about the refresh state. Every branch has to keep calling finishRefresh() in both onNext and onError, or the header will spin forever after an error. Notably, onComplete doesn't need it, because the existing code never calls it there. A test or manual check should pin down several things. A pull-to-refresh reloads the detail for the current bookId. The spinner stops after both a successful and a failed response. Load-more stays disabled. Tapping cancel in status case 2 shows the dialog, "no" dismisses it, and "yes" reaches onCancelConfirmed. After that, a full build confirms that every renamed symbol resolves.